The check-in fragment is full of small redundancies that static analysis flags and that make the code harder to read. There is a needless cast before a list membership check, a temporary variable that only gets copied into the location field, and coordinate strings parsed by boxing into Double and then unboxing again. The same kind of cleanup is going on elsewhere in the project. I want this code tidied so it says what it means, with no change in behaviour: same dedup of scenic markers, same location handling, same distance decisions.

In the marker-collection loop, the code checks screenMarkerList.contains after casting object to RoundingScenicBean. contains takes an Object and relies on the bean's equals, so the cast does nothing. It is already inside an instanceof check, and the add call still needs its cast. In the tag 1012 branch, the event data goes into a local called data and then straight into locationInfo. That local has no purpose, so assigning the cast result directly to locationInfo reads better. serviceLocationChanged and the city text still use locationInfo exactly as before.

The coordinate parsing is where I want to be most careful. Double.valueOf(String).doubleValue() and Double.parseDouble(String) accept the same inputs. They also fail the same way: a NumberFormatException on malformed text and a NullPointerException on null. So switching to parseDouble only drops a pointless boxing step. This applies in two places: building target from the first list entry, and building currentLatLng from roundingScenicBean. The check that opens the clock activity when MapUtils.getDistance is greater than 10000.0 stays the same, and so does the choice of queried point between dragMarker and locationInfo.

I am keeping this strictly behaviour-neutral. I am not adding null or format guards on the latitude and longitude strings, because that would change how bad data surfaces and belongs in a separate change. The related files get the same treatment: redundant casts on helper.getView, on adapter getItem, and on trace list elements, plus an unnecessary boolean cast and float cast. If I write tests, they should pin that duplicate scenic beans are still listed once, and that a target just over and just under the 10000.0 threshold still leads to the same branch.